The service statistics screen does not reflect text consultations with a doctor. Only phone and extra-slot appointments appear in the total and in the progress rings. A doctor with a consultation should see it counted on the consultation tile, included in the overall total, and given its proper share in the proportion rings.

Today the statistics test seeds only two phone appointments and one plus appointment. It then checks that the statistics screen shows "￥3" as the total and that circleProgress2 settles at 66, which is 2/3 truncated. Nothing in the setup exercises a text consultation, so icon_tv_number and circleProgress1 are never checked. The fake server probably has no way to record a consult either. I plan to give the test server's settings an addConsult(doctorId, patientId, text) helper. It probably also needs to feed that count into the all-numbers data the hub passes to StatisticDataActivity, the same way phone and plus counts reach getPhoneNum.

With one consult added, the total becomes four. The test should pin four things: icon_tv_number reads "1", the total reads "￥4", circleProgress2 reaches 50 and circleProgress1 is 25. The phone and plus tile counts stay at 2 and 1. Using four items also gives exact percentages, so the test no longer depends on how 2/3 gets rounded. I wait on circleProgress2 because the ring probably animates toward its value, and once it has settled I assert circleProgress1 directly.